EditProfileActivity starts its name-update and OTP-resend work through `z_2.l`, called with a null argument and a bare `3`. Nobody can tell from reading it what it does. The same pattern appears in several other screens. These launches should read as ordinary coroutine launches in the view model's scope. Behaviour must stay exactly the same, so that maintainers can follow and trust the flow.

Today `updateName` and `resendOtp` each fetch the `EditProfileViewModel` from `viewModel$delegate`. Each then passes the view model scope, a null, the block (`UpdateNameBlock` or `ResendOtpBlock`) and the integer 3 to `z_2.l`. The name and the trailing 3 are unclear. My best reading is that the helper launches the block with a default context and default start mode, and that the 3 probably marks those two arguments as "use default". I want the call to state that intent directly. So I'll call `BuildersKt.launch` on the view model scope with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, and keep the blocks unchanged.

Java cannot use Kotlin's default parameters, so every argument has to be given explicitly. The context must be `EmptyCoroutineContext`, not null, because `launch` probably rejects a null context. Keeping `CoroutineStart.DEFAULT` preserves immediate scheduling. The work stays tied to the view model scope, as the existing comment requires, so it still survives activity recreation. Nothing should change at runtime.

The import of `Ec.z_2` goes, and imports for `BuildersKt`, `EmptyCoroutineContext` and `CoroutineStart` come in. The same swap is needed in BillPaymentActivity, CreditScoreActivity, ZeroZoneFragment, SBLQuickPayActivity, ApplyLoanPreLoginActivity and ForgotPasswordActivity. Any remaining callers of `z_2.l` still need a look.

A test should pin down that each callback launches its block once in the view model scope. It should also confirm that the block is cancelled when the view model is cleared.